The VIN hint popup sizes and positions its card through an unclear helper, `com.scwang.smartrefresh.layout.e.b_2.a`, imported from the refresh library. Its purpose can't be read at the call site. Related code elsewhere is moving to the libraries' named public API. This popup should use the library's documented dp-to-pixel conversion too, with identical sizing and margins, so the layout reads clearly and keeps building against the library.

Right now the popup builds a FrameLayout.LayoutParams whose width is `b_2.a(400)` and whose height is wrap-content. It sets the start margin to `b_2.a(180)` when Constant.DiagnoseType is 1 or 4, otherwise `b_2.a(220)`, and sets topMargin to `b_2.a(65)`. From how it's used, `b_2.a` is probably the smartrefresh density helper that turns dp into pixels, but the name says nothing. The fix is to import DensityUtil from the library's util package and call `dp2px` with the same arguments. This matches what's happening in the splash screen, where the textsurface calls are being moved onto their named classes. I'm not writing a local conversion with getResources().getDisplayMetrics(), because the import already points at the library helper. Staying with it keeps the rounding exactly the same.

The comment above the margin branch mentions `b_2.a`, so it needs updating to the new name. The DiagnoseType branch and the dp values stay the same. I still need to check the project for any other callers of `b_2` that would break once that import path stops being used. A test should check the resulting width, start margin for types 1/4 versus other types, and top margin at a known density. It should confirm they equal 400, 180 or 220, and 65 dp converted to pixels.